The stock edit screen loads the saved stock list for the visible list, but it leaves the per-stock table of code, name and other stored fields empty. Anything in the edit flow that reads that table after setup gets stale or blank data. It should match what reloading produces.

Right now setupList parses the same stored format as reloadStocks. For each entry it fills stockTypes, checkedFlags and stockExchanges and advances index. Its doc comment says plainly that it leaves stockTable untouched. So after the activity first sets up the list, stockTable stays empty or holds old values. Only a later reloadStocks populates it. Code in the edit activity that reads stockTable before any reload probably sees wrong data. I still need to check which paths read it.

I fill stockTable inside the same parsing loop, at the row given by index. Columns 0 and 1 get code and name, and columns 2 to 5 get fields[4] to fields[7], in the same layout reloadStocks uses. I would rather do that than call reloadStocks from setupList, because that would parse the data twice and could reset the adapter state. Before relying on fields[7], I need to confirm that each entry is guaranteed to have at least eight fields. I also need to confirm that stockTable is sized for the number of entries. I will update the doc comment to match. A test should load stored data, run setup without any reload, and assert that every stockTable row equals the parsed fields in the same order that reloadStocks produces.